The RecyclerView adapters still carry names left over from a car listing. In this shield alert adapter the constructor takes its list as `cars`, and `onBindViewHolder` calls each `RepairOrderHeader` a `car`, even though the rows are shield schemes. Several sibling adapters in the alert and service-action screens have the same mismatch. Anyone reading the binding code has to translate the names in their head, and that makes the code's odd field reuse harder to follow. The names should describe what the data really is. Behaviour must not change.

At the moment the constructor gets `ArrayList<RepairOrderHeader> cars` and stores it with `items = cars`. `onBindViewHolder` pulls `final RepairOrderHeader car` for the position. It then fills the scheme name from `getChassis()`, and the valid-from and expiry dates from `getColor()` and `getAddress()` added as days to the session's current date. The mileage is the session mileage plus `Integer.parseInt(getPhone())`, and the cost is the rupee symbol followed by a rounded `getRegNo()`. The model is already a poor fit. Calling it `car` as well stacks a second wrong meaning on top, when the row really is a scheme (the view holder field is even `schemaName`).

I want to rename the constructor parameter to `items` and assign it with `this.items = items`, which is the usual shape for a plain field setter. Inside the binder the local becomes `scheme`. I considered renaming the getters or adding a wrapper type with meaningful accessors. That would reach into `RepairOrderHeader` and every other caller, and it would be a much bigger change. A local rename keeps the risk close to zero. It is a pure identifier change: every getter call, the date arithmetic, the parse calls and the `Math.round(Float.parseFloat(...))` formatting stay as they are. Existing failure modes stay too, such as a `NumberFormatException` on non-numeric phone or reg-no text.

The same cleanup goes to the sibling adapters so the package reads consistently. `AlertRsaAdapter` gets `scheme`, `ServiceActionAdapter` gets `serviceAction` (including the values put into the intent extras), and the part, labour and other adapters, plus `ServiceActionAdapter2`'s super call, get the `items` parameter. I also need a look for the other `ServiceActionAdapter` whose constructor names its fragment parameter `context1`. Renaming it to `fragment` removes the clash with the real context. Since nothing observable changes, existing binding tests should pass untouched, and compiling is the main check.